In the referred-users history list, every fifth row shows a native ad. Rows are recycled as you scroll, so an ad can appear in the wrong row. A holder that showed an ad, or is still waiting for one, can be rebound to an ordinary row and keep or receive that stale ad. The old ad objects are also never released. The wanted behaviour is that only the rows meant for ads ever show one, and that ads belonging to a row no longer on screen are cleaned up.

Right now, when `onBindViewHolder` binds a position where `(position + 1) % 5 == 0` and ads are enabled, it creates a fresh `MaxNativeAdLoader`. When the ad arrives, `onNativeAdLoaded` clears the container and adds the ad view. Nothing runs for the other positions, though. A recycled holder keeps its old ad view and visibility. A loader still in flight can also finish after the holder has moved to a non-ad row and fill it anyway. The loaders and ads are never destroyed either, so they build up as the user scrolls.

I'll have the holder remember the last loader it started and the ad that loader delivered. At the top of every bind I destroy that ad and loader, clear both fields, empty `adContainer` and set it to `GONE`. The ad branch then shows it again when a new ad loads. Destroying the loader should also stop a pending load from calling back later. I'm relying on the SDK for that. The catch block only prints exceptions, so a failure would leave the row half-filled rather than crash. Resetting on every bind, and not only on non-ad rows, also covers an ad row that rebinds to a different ad position.

The test should bind the fifth row's holder to position 4 and then to 3 before the new ad comes back, then idle the main looper. The container must stay `GONE` with no children. That proves the late callback from the cancelled loader doesn't fill the reused holder. Before that, the test should check that the first ad does appear at position 4.